On the withdrawals record screen, a failed load leaves the pull-to-refresh spinner running, and the error toast may never show. A successful response with no data also leaves the spinner going. Any outcome should stop the refresh indicator, show the error, and keep paging consistent so that retrying a "load more" fetches the right page.

Right now handleMsg handles success on what 183 and errors on what -161. The code calls finishRefresh only when the UserWithdrawEntry is non-null, so a null entry leaves the refresh layout spinning. The error case listens for -161. That looks like a code copied from another screen. The request for this list probably posts its failure as -183, to pair with 183, but I still need to check where the message is sent to confirm that. If it does, errors never reach this branch, so the toast never appears and the spinner never stops.

I'll move finishRefresh so it runs for every success message, null entry included. I'll switch the error case to -183 and call finishRefresh there too. When a load-more fails (isRefresh is false), the page counter was probably already bumped before the request went out. So I step page back down, and the next attempt asks for the same page again. A test should cover three things: a null success stops the refresh, a -183 shows the toast, and a failed load-more restores page.